In PlayUrlActivity, the URL check is called isValidUrl, but it returns true when the entered text should be rejected. The add handler needs a comment to explain the inverted meaning. A local variable is also named stream_name, which breaks the camelCase style used elsewhere. The check's name should match what it returns, and the naming should be consistent. Behaviour must stay the same.

Today isValidUrl returns true when the EditText's text fails Patterns.WEB_URL or is blank after trimming. The add click handler therefore takes its error branch, url.setError with invalid_url, when the method returns true. A comment sits there to warn readers about the inversion, which is a sign the name is wrong. I could flip the return values and negate the call site instead. That moves more logic and risks inverting a case by mistake. Renaming the method to isInvalidUrl keeps every branch identical and lets me drop the apologetic comment. The Javadoc already describes the true-means-rejected meaning, so it stays.

While in the handler, I'll rename stream_name to streamName. Its fallback to unknown_stream for an empty name is unchanged. This matches the other renames of unclear locals going on across the codebase. isValidUrl is private, so there are no outside callers, but I should still search for other uses in the file. Tests, if added, should pin down that a non-matching URL sets the error, that a blank or whitespace-only one does too, and that a valid URL with an empty name adds a stream named with unknown_stream.